When autofill is on, the divorce form's gender radio group preselects the gender opposite to the logged-in user's own. A male user gets Female checked and a female user gets Male checked. The birth, death and marriage forms do the same. Autofill should preselect the user's own gender, so that the prefilled answer is correct and users do not have to spot it and change it.

In DivorceTwoViewModel, the gender buttons are built in a loop once the background load finishes. With activity.isAutoFill set and a non-null getGenderId(), the code checks the button whose gender id is 2 when the stored value is "1", and the button with id 1 when it is "2". The comment above it describes this crossed mapping, so the swap is intended, but it is wrong. The profile and the gender table use the same coding, with 1 for Male and 2 for Female. I will make "1" check id 1 and "2" check id 2, and leave any other value with nothing checked.

I could compare the strings directly against the integer id. The equals branches already treat null and unknown values cleanly, so I am only changing the target ids and rewriting the comment. The birth, marriage and death step-two view models have the same swap and need the same fix. A test should open a form with autofill on for an account whose gender is "1" and check that the checked radio button reads "Male". A divorce-form version of that test would probably be worth adding too.